The update-check toasts ("已是最新版本" and "发现新版本，正在下载") pass a bare 0 as the duration. That is unclear to readers and gets flagged by lint for using a magic value. The durations should read as proper Toast constants, with the same visible behaviour for users.

In UpdateService the version-check callback shows two toasts, both created with Toast.makeText and a literal 0 for the duration. The first says the app is already on the latest version, and only appears when showNewVersionTip is set. The second announces a new version before HttpUtils.downloadUpdate is called. The literal 0 equals Toast.LENGTH_SHORT, so the app behaves correctly. The cost is readability: makeText's duration parameter is annotated as a restricted set of int constants, so lint probably complains about it.

I'm replacing both literals with Toast.LENGTH_SHORT instead of LENGTH_LONG. That keeps the display time exactly as it is today. The showNewVersionTip reset, the JSON and NameNotFoundException handling, and the download call stay untouched. Other files are probably getting the same cleanup, and I still need to check them for bare 0 or 1 durations. There is nothing meaningful to unit-test beyond confirming the toasts still appear as before.